Several screens write colours as raw signed integers, such as -16777216 for opaque black and -7829368 for grey. A reader has to convert these in their head or lean on comments. The colours should read as named values so the intent is obvious, with no change in what users see.

In TradeQueryActivity_Base, colorForType returns TradeColors.GREEN for types 2, 6, 49 and 51. For any type outside those and outside 1, 5, 48 and 50, it returns the literal -16777216. The Javadoc exists mainly to explain that this number is 0xFF000000, opaque black. The same literal appears in the keep-stock layouts, the HK order and keep screens, the menu list, the home page and the fund query. QuoteRecord also uses -7829368 for grey. I'll switch each one to android.graphics.Color.BLACK, or to Color.GRAY for the grey, and import Color where it is needed. Those constants have the same int values, so rendering stays the same. I'd rather use the platform constants than add project-level ones to TradeColors, because black and grey here carry no trading meaning.

Once the code says black, the doc comment no longer needs to spell out the hex value, so I'll trim it. The red/green branching logic is left as it is. A simple test should pin down that colorForType returns Color.BLACK for an unlisted type such as 0 or 3, and that it still returns TradeColors.GREEN for 2 and 51.